When a convênio finances fewer than 60 instalments, the standard simulation returns fewer than four options. Tapping Editar on the loan simulation screen then crashes with an index error. With fewer than four options, Editar should simulate again and stay on the loan screens instead of crashing.

In SimulacaoEmprestimoFragment, the Editar handling checks whether the presenter's proposal list is non-empty. If it is, it reads getValorSolicitado() on indexes 0 through 3 to decide whether all four options have a nonzero requested value. Otherwise it clears the list and simulates again. That check assumes the list always holds four entries. A convênio whose prazoMaximo is below 60 leaves the refused option out, so indexes 2 or 3 can be out of range and the click throws.

I'm adding a size() == 4 guard as the first operand of that condition. The && short-circuits, so the index reads never run on a shorter list, and a shorter list takes the existing branch that clears and simulates again. Relaxing the check to "however many there are" would change what the four-option path means, so I'm not doing that. A test should set prazoMaximo to 48 so three options come back. It should tap tvEditar, then assert that the activity isn't finishing, that there are three proposals again, and that EmprestimoFragment is in flContent.